The coroutine that loads the current movie by id in the movies screen relies on a helper on a remote API service class to rethrow a failed resume result, even though it only reads the local database. It also still calls the old by-id lookup name on the content DAO. The movie screen should build against the current DAO and use the standard Kotlin check for failed results, without depending on the network client. Loading a movie by id must behave exactly as it does now.

Today `invokeSuspend` first calls `RetrofitApiService.CoroutineUtils.checkFailure($result)`. It then takes `viewModel.db`, reads `filterParameters`, asserts it non-null and passes `Integer.parseInt` of it to `contentDao.getMovieById`. The result goes into `currentMovie`, and a null result leaves `selectedCategoryId` unchanged. The only reason this body imports the Retrofit service class is that one failure check. Kotlin's `ResultKt.throwOnFailure` does the same job: it rethrows when the resumed value is a failure and otherwise does nothing. Using it removes a local-database coroutine's dependency on the remote client. I could keep some project-level wrapper for the check, but that would only relocate the coupling. The sibling coroutines for series lookup, search and favorites are moving to the same standard call, so this body should match them.

The DAO lookup is also moving to `findMovie`, in the same way the series body moves to `findSeries`. The call site here has to follow, and any other callers of the old name probably need a look as well. While I'm in the file, I'm typing the class as `Function2<Object, Object, Object>` instead of the raw interface. In `invoke`, I'm casting the result of `create` through `Continuation` before narrowing it to this class, so the generic signature compiles cleanly. Neither change affects behaviour.

The edge cases stay as they are. A null `filterParameters` fails `checkNotNull`, text that is not an integer makes `parseInt` throw, and an id with no row leaves `currentMovie` null. A test should pin down four things: a failure result rethrows before the DAO is touched, a valid id stores the row the DAO returns, a missing row leaves `currentMovie` null, and a null id throws.